In the splash screen, two local variables have names that don't match the code style used elsewhere: a misspelled "isActiv" and the snake_case "is_first_time". They should get correctly spelled camelCase names so the code reads cleanly and is consistent with the rest of the cleanup, with no change in behaviour.

In SplashActivity, once the interstitial loads, the code reads the process lifecycle state into a boolean called isActiv. It shows the ad only when that state is at least STARTED and otherwise calls openNextScreen. Later, the method that picks the next screen reads the "first_time" preference, defaulting to false, into is_first_time. True goes to DashBoardActivity, and otherwise ActivityFirst opens. Both names are wrong for the project's style: one is a typo and the other uses underscores. The other files are being tidied the same way, with clearer parameter names, Intent.ACTION_VIEW and no redundant locals.

I'm renaming them to isActive and isFirstTime. Both are locals, so nothing outside their methods refers to them, and every use sits in the same few lines. The conditions, the preference key and its default stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond checking that the file still compiles.